In ProfileActivity, the two places that move on to TrainingVideoActivity, the left-swipe handler and onNextPressed, store their Intent in a variable named just "a". The name says nothing about what the variable holds. It should get a descriptive name so the navigation code is easier to read and maintain, with no change in behavior.

Both the onSwipeLeft callback and onNextPressed build an Intent from ProfileActivity.this to TrainingVideoActivity.class. Each keeps it in a local called "a", passes it to startActivity, and then calls finish(). onNextPressed also calls overridePendingTransition with R.anim.trans_left_in. The single letter is the only problem. It gives no hint of the variable's role, and it appears twice, so renaming only one would leave the two paths inconsistent. I rename it to "intent" in both places.

I also considered pulling the shared Intent-and-start logic into a helper, since the swipe handler duplicates the next button. I keep this to a rename so behavior cannot shift: the order of startActivity, then finish, then the transition stays exactly the same. Each variable is local to its method, so nothing else in the file has to change. No new test is needed. Existing navigation behavior, which is that swipe-left and next both open TrainingVideoActivity and close this screen, should still hold.